When a pension (SIPP) onboarding reaches its about-you step, the app cannot build that screen's view model, so the user gets stuck after choosing a fund. The about-you screen should open with the user's names filled in. Pressing Continue should list the details still missing (title, employment status, beneficiaries), and anything already entered, such as the national insurance number, should be kept.

The sippModules list already declares view models for get-started and choose-a-fund, but AboutYouViewModel has no declaration, so AboutYouFragment cannot resolve its view model. The screen passes the onboarding id and the step as parameters, so I take both from params.get() in order. The validator is an AboutYouStepValidator built inline, and the use case is resolved with named("sipp_onboarding"), which I would guess is already bound elsewhere and still needs a check. The last get() is another dependency and probably the analytics. The validator has no members because the checks live in AboutYouClickListener, so creating it inline is fine and needs no separate factory. I put a short comment on the binding so the two positional parameters are clear.

Other changes come with this. AboutYouClickListener needs an explicit type argument on EmploymentOptionComparator so it compiles. A test should start the stub backend, move the onboarding past choose_a_fund, and open the pension. It should then assert that "Alex" and "Smith" appear on screen. After setting the NIN and clicking Continue, it should check that the aggregated error names title, employment and beneficiaries but not the NIN, and that the NIN stays in state.